Buying a course from the course detail screen misbehaves when the server reply is not an order, for example when it is malformed or an error reply. The payment screen still opens with no order data. A course type the app has no screen for leads to opening nothing valid. In both cases the user should see a failure message instead of a broken screen or a crash.

In the order response listener, a JSONException is only logged. orderNum and orderSum stay null, and execution continues into the free-or-pay decision. A null total matches none of the zero strings, so PayActivity probably starts with null order extras. Nothing tells the user that the request failed. The fix is to show the "网络请求失败" toast and return from the catch block. I could map the failure to a default total instead, but any value would either open a bogus payment or wrongly treat the course as free. Stopping is the only honest outcome. The sibling pay-order listener elsewhere gets the same treatment, so the two stay consistent.

In the click handler, intent is set only for the course types that have a screen, and startActivity(intent) runs unconditionally. For any other type, intent stays null, and startActivity with a null intent most likely throws. I'll guard it there: show "服务器数据有误" and break out of the case, not start anything. Tests should cover two cases. An error reply missing "orderNum" should show the toast and open no PayActivity. An unknown type should show the data toast without crashing.